The map validation code builds its path-synchronisation issues with a bare severity number, 4. A reader has to guess what that number means, and the comparators could drift apart if the meaning of the level changes. These issues should instead use a named severity, the same way across the comparators, so the intent is clear and easy to maintain.

Right now compareMap in MapDataComparator adds a ValidationIssue with severity 4 for each table, and each column, whose XPath is not among the collected data paths. MapSchemaComparator does the same for schema paths, for datatype and length mismatches, and for the one warning it gives a recursive schema. Even the doc comment says "level 4 issue", which says nothing about what the level is for. I plan to give ValidationIssue a named constant, kSEV_SYNC, and use it everywhere these sync issues are made. The comment should then say "sync issue". The schema comparator's check for an unknown datatype also compares against 0, so I'll point it at Datatype.kDT_UNKNOWN while I'm there.

This has to keep behaviour identical. kSEV_SYNC must equal 4, and kDT_UNKNOWN must equal 0. Any code that filters or sorts issues on the literal 4 still needs a look. A test should check that an unmatched table path still gives an issue whose severity equals kSEV_SYNC, which is 4.